Tidy up the application class. Crash-handler registration at startup is wrapped in a pointless block with a throwaway local. The activity-cleanup loop adjusts its index in two steps that cancel out, with a comment explaining the no-op. Keep behavior identical but make both readable.

At the end of the startup path, the crash handler is registered inside a bare brace block. A local mCustomCrashHandler holds CrashHandler.getInstance() only so setCustomCrashHandler(this) can be called on it. The block and the local add nothing, so a single chained call says the same thing. In the application-exit branch, the cleanup loop sets i to 0 and, while activityList is non-empty, finishes the entry at i if the guard allows it. It then removes that entry and does i -= 1 followed by i += 1. Those two steps cancel, so i stays 0, and a comment exists only to explain that.

I'm dropping both index adjustments and trimming the comment to what the loop really does: finish and remove the head until the list is empty. I'm keeping i as a named zero index and not switching to a for-loop, because removing while iterating is exactly why the head is always used. The else branch and activityKeepList stay as they are. A test should check that exiting with the application flag empties activityList and finishes each activity that passes the guard, and that the crash handler is still installed after startup.